The styled report no longer fits the report base class it extends. The output type, the table-building call, the colour accessors and the body-method override all appear to assume an older form of that class, so the styled report probably does not build. It should compile against the current base class and still produce a table whose CSS takes its colours and font size from the report.

StyledReport sets its output type to OutputType.STYLEDHTML and marks generateBodyHTML with @Override. It calls generateHTMLTable with the buffer, the result set from getRs() and that result set's metadata, and it builds its table CSS from getForeground() and getBackground(). These look like names from an earlier version of Report. My reading is that the base class now offers only a plain HTML output type, a generateHTMLTable that takes just the StringBuffer and fetches the result set itself, and getForegroundColor/getBackgroundColor. I still need to check each of these against Report before relying on them. I will match those names rather than add a shim or restore the old members. A styled report is ordinary HTML with a style block, so it does not need an output type of its own.

The @Override comes off generateBodyHTML because it probably no longer overrides anything. Keeping the annotation would fail the build, and the method still does its job. The try/catch stays. Its comment changes to say that generateHTMLTable logs its own failures, including result-set ones, because the result set is no longer fetched here. The CSS string keeps its shape: a white foreground still gives "color: rgb(255,255,255)". A test should pin that down, along with the background rgb, the font size in pt, and the output type being HTML.